Several failures in the plugin's surroundings currently break it instead of degrading gracefully. After the plugin is disabled, the long-poll timer thread keeps running. When the time service is unreachable, incoming messages are not logged at all. If the blacklist table cannot be read, the blacklist command fails instead of reporting an empty list. If the video feed is unreachable, enabling the plugin and the tutorial command should still work.

Each of these should degrade cleanly, so that a reload or a flaky external service does not leave threads behind or lose user messages.

Today VKGroup.start creates a Timer as a local variable and schedules vkLongPollTask on it. stop only cancels the task. Cancelling a TimerTask stops its future runs, but the Timer's own thread stays alive, so every disable leaks a thread. The table readers in TableBlacklist, TableLogs and TableGroups have their own problem. If executeQuery throws, they print the stack trace and carry on with a null ResultSet. If next() throws, they print it and keep looping instead of stopping. They also never close the statement they opened. TableLogs.addLog chains getResponse().get("datetime") directly, and its own comment admits that a failed time request becomes an uncaught NullPointerException, so the message is never written.

For the timer, I keep it as a field and cancel it in stop, next to the task. A daemon timer would also stop blocking JVM exit, but it would still linger across a plugin reload, so an explicit cancel fits better. stop must stay safe when the constructor bailed early, so the timer gets a null check just like the task. In the readers, a failed select returns the empty list, a failed next() breaks out of the loop, and the statement is closed afterwards. The write methods move to try-with-resources. In addLog, a missing time response stores a null datetime, so the message row still exists. Log.getDate parses that string, so it probably needs a look for null. While in VKGroup, I also return TOKEN_ERROR when the error object carries a code other than 100, instead of falling through to the response check.

The feed-down case belongs to code outside these tables. I still need to trace how the feed request's failure reaches plugin enable and the tutorial text, and make both tolerate a null response.

Tests should pin down four things. A new "Timer-" thread appears on enable and ends after close. With the time endpoint down, "начать" is still logged. With the blacklist table dropped, the command says the list is empty. With the feed down, the console still reports "Плагин включён!" and the tutorial ends at its "просто id вк из цифр." line instead of the video link line.